The trip price check callback in TripPriceRequester.TripPriceListener uses the odd method names onSuccess2 and onFailure2, and a similar suffix shows up on other methods elsewhere. Callers across flight, hotel and train booking have to implement these unclear names. Rename them to plain onSuccess and onFailure so the listener reads naturally.

Right now TripPriceRequester calls onSuccess2 and onFailure2 on its listener. When the verify flag is set and the apply flag is not, it calls onFailure2; error codes 0 or 100009 lead to onSuccess2. In this activity, both anonymous TripPriceListener implementations override onSuccess2 to run checkFlightBooking and onFailure2 to call showNoApprovalDialog(seatInfo). The "2" suffix carries no meaning. I am renaming the two methods on the interface itself rather than adding aliases or default methods, so there is one clear contract and no dead methods.

Because every implementer uses @Override, any call site that still has the old name will fail to compile once the interface changes. That makes the sweep dependable: this activity, HotelDetailActivity, PriceAdapter, TrainDetailActivity, CabinBusyFragment, CabinFragment, plus the calls inside TripPriceRequester. BusinessApi.sendCaptcha2 gets the same cleanup, and its callers probably need updating as well. Behavior should not change. A test should confirm that success still goes on to checkFlightBooking and that failure still shows the no-approval dialog.